Match score sounds sometimes play when nobody asked for them. Once any sound has been played through playByString, every sample that later finishes loading into the SoundPool is played. That includes samples that are only being preloaded or reloaded in the background. The result is stray, unexpected audio during a match. The wanted behaviour is that a sound plays on load completion only if it was loaded because a caller asked to play it. Background loads must stay silent. The name-to-resource map also needs to hold up when it is filled and read from different threads.

Today, playByString looks up the name in resMap. An entry above 10000 is treated as a resource id that has not been loaded yet. For that case the method installs an OnLoadCompleteListener that plays whatever sampleId it is handed, calls mSoundPool.load, and replaces the map entry with the returned sample id. The listener is set on the pool and stays there. The existing comment already says it plays every sample that finishes loading, including ones loaded by reLoadRes. That is the bug: a load the user never asked to hear becomes an audible play. Separately, resMap is a plain static HashMap. It is written from the loading code that resolves resource names through reflection, probably on a worker thread, and it is read and rewritten in playByString, with no synchronization.

I considered removing the listener after the first callback, or creating one listener per load. SoundPool holds only a single listener, though, so concurrent loads would race to overwrite it. Instead I keep one listener and have it check a set of sample ids that were loaded in order to be played. The listener plays an id only if removing that id from the set succeeds, so each requested load plays exactly once and unrelated loads are ignored. I do the load call, the map update and the set insert under the same lock the listener uses. That way a fast completion callback cannot look at the set before the id is in it. The play call itself stays outside the lock. I use pool rather than mSoundPool inside the callback. The reset path that clears resMap must also clear the pending set, so stale sample ids do not linger.

A test should check three things. A sound requested through playByString before it is loaded plays once on completion. A sample loaded by reLoadRes does not play. A second playByString for the same name then takes the direct-play branch.